BrandingConfigLoader is full of redundant casts. It casts the lazy executor to ExecutorService just to shut it down, and it casts the first base URL to String? when resolving relative URLs. These casts add noise, trigger compiler warnings, and hide the real types. The aim is a clean, warning-free version that behaves exactly the same.

In close(), once lazyExecutor.isInitialized() returns true, the loader calls shutdownNow() on lazyExecutor.value cast to ExecutorService, wrapped in runCatching. The compiler flags that cast as useless, so the lazy value is probably already typed as an ExecutorService. Once the cast goes, the java.util.concurrent.ExecutorService import has no other visible use, so it can go too. The URL resolver is similar. It takes configSource.baseUrls().firstOrNull(), casts it to String?, and falls back to "https://www.streambox.example" before trimming the trailing slash. Since firstOrNull already gives a nullable String, the elvis works without the cast.

I am deleting the casts rather than suppressing the warnings, because nothing here needs a runtime check. The null fallback, the blank-URL early return, and the http/https passthrough all stay the same. A test should check that close() still shuts down an initialized executor and does not create one that was never initialized. It should also check that a relative path joins onto the first base URL or onto the fallback.